The delayed start task still targets the old Bluetooth connection class and its `ready` flag, while the GATT callback and the initialization timeout already use the new link manager. It should work against the same manager and resend the handshake frame only while initialization is still pending.

Today `DelayedStartTask` holds a `BtConnection`. It sleeps 1000 ms, swallowing an interrupt, and then, if `ready` is set, writes the hex frame 5507003F0000000101B8 through `writeBytes`, converted with `ByteUtil`. `BtGattCallback` now takes a `BluetoothManager`, so this task no longer fits the link it is built for. `InitializationTimeoutTask` already expresses the intended rule: after the first second, send that frame only if `manager.initializing` is still true. It sends it through the static `BluetoothManager.sendData` with `HexUtil.hexToBytes`.

I'll change the field and constructor to `BluetoothManager` and gate on `initializing` rather than `ready`. I'll send through `sendData` with `HexUtil`, so both tasks use one send path. Keeping the literal matches the timeout task. The manager's `INITIALIZATION_FRAME` constant could replace it in both places later.

An interrupt during the sleep still falls through to the check, as it does now. Remaining uses of `BtConnection` and `ByteUtil` elsewhere still need a look.

A test should pin down two cases. With `initializing` true after the delay, exactly those ten bytes go out once. With it false, nothing is sent.